The password made for a port varies by only a small random mask. A port therefore has just a couple of thousand possible passwords, and passwords for the same port soon repeat. Each password should carry much more randomness, so that repeated passwords for one port are practically never the same. Launcher.decryptPassword must still recover the port from every password, and existing decoding must keep working.

Right now the mask comes from nextInt(2048), which gives 11 bits. Eight of them go one each between the port's two-bit pairs: for each i below 8, the port pair sits at bits 3i+1 and 3i+2, and mask bit i sits at bit 3i. That fills bits 0 to 23. The other three mask bits (0x700) are shifted up by 16 into bits 24 to 26. The whole cookie is an int, and cookieToString turns it into base-32 characters while it is positive. With only 2048 masks per port, a few hundred passwords for one port will almost surely collide. The tightest constraint is decryptPassword. The comment I'm adding says it reads only the port's bit pairs, so I can keep that layout exactly. The low eight mask bits stay interleaved, and everything above them moves to bit 24 and up. I'd rather keep that layout than rework the encoding, which would also mean changing the decoder.

So I widen the cookie to a long and take nextLong() >>> 17, which is 47 bits. The top 39 bits then land at 24 through 62. Bit 63 stays clear, so the cookie is never negative and the while (cookie > 0) loop still runs. (mask & ~0xFFL) << 16 generalises the old 0x700 term. cookieToString takes a long and casts to int for the charAt index and for j. In the mask loop, 1 << i is still an int, which is fine because i is below 8. The 32-char buffer easily holds the roughly 13 digits. The test should keep the decode round-trip over many ports and add a check that 500 passwords for one port, such as 4321, are all distinct.